The downloads list shows wrong details on rows after scrolling or after the list changes. Rows with no active download keep a size, a state icon, a progress bar or a "complete" icon left over from another item. The play button can stay hidden on rows that should show it. The "download completed" analytics event can report another episode's ID, title, duration or number. Every row, and every event, should reflect its own item.

This adapter reuses view holders, and several branches of the bind logic only set what they care about. When the download lookup finds nothing, the else branch only adjusts mTvExpireTime. So mTvSize, mIvDownloadState, mDownloadProgress and mIvDownloadComplete keep whatever an earlier item set. The branch that hides mIvDelete has the same problem: it never turns mIvPlay back on, while the sibling branch hides it. I'll make each branch fully define these views. The else path clears the size text and sets the state, progress and complete views to GONE. The delete-hidden path sets mIvPlay to VISIBLE. I'm choosing explicit resets per branch over a reset at the top of bind, because the other branches already set these views, and it keeps the change small.

The analytics call to trackEventDownloadcompleted runs inside a nested callback and reads mList.get(position) several times. By the time it fires, the list may have shifted or shrunk, so position can point at a different item, or even be out of range. The item already held as bean, which is probably resolved for this row earlier, is the right source. I'll use it for the content ID, file name, duration and episode number. A test should bind one holder to a downloading item and then to one with no download, and check that those views are hidden and empty. It should also check that the event carries the bound item's fields after the list changes.